The pending-result task is hard to read and maintain. It refers to the image loader's result, success, error and crossfade types only through short, unclear names like b_2, i_2, q_2 and f_2, and calls accessors such as a(), b().J() and d(). It should use the image library's own readable types and properties instead, and behave exactly as it does today.

PendingResultTask currently builds a response from five inputs plus the retry flag: the target's current content from target.d(), the result's a(), r.b().J(), the request id, and a flag that is false only when the result is a q_2 whose d() is true. It then sends the response to target.a for q_2, to target.c for f_2, and drops any other result. The logic is fine. The problem is that none of these names say what they mean, and the doc comment and inline comments repeat the same unclear names. ResultTask and other places that load images and maps have the same issue and get the same treatment, so that the task factory's signature matches the Coil ImageResult type.

I am only renaming. I am not reworking anything. The pieces map onto the Coil API: the CrossfadeDrawable constructor, ImageResult's drawable and request.scale, SuccessResult.isPlaceholderCached, and ErrorResult. The argument order, the negated placeholder-cached condition, and the routing rule, including silently dropping unknown result types, all stay as they are. I am rewriting the comments to use the new names. A test should pin down three things. A cached-placeholder success reaches a() with the fifth argument set to false. An uncached success or an error passes true. An error goes to c().